The listener classes around TopicAdapter have parameter names that are hard to read: `topicadapter`, `question2`, `radiogroup`, `i`, `ischeck`, `edittext`. Readers have to keep working out which value is which. The wanted result is names that match the fields they set and the Android callback meanings, with no change in behaviour, so the answer-handling code is easier to follow and maintain.

AnswerCheckedListener takes a TopicAdapter and a Question and stores them in `owner` and `question`, but its parameters are called `topicadapter` and `question2`. In `onCheckedChanged`, the id of the checked option arrives as a bare `i`. That `i` is then compared against each option view's id inside a loop whose own counter is `j`, which makes the comparison harder to read than it should be. I'll rename the constructor parameters to `owner` and `question`, matching the fields and assigned through `this.`. The callback parameters become `group` and `checkedId`, after what RadioGroup's listener passes. The one use of `i` in the loop becomes `checkedId`.

This is purely a rename. Every branch, the practiceMode checks and the Toast stay the same. I should check that nothing else in the method still refers to the old `i` or `radiogroup`, or the code won't compile. The sibling listeners need the same treatment for consistency: OptionCheckedListener, BlogCommentClickListener, DeleteAnalysisClickListener, MultiChoiceSubmitListener, FillBlankClickListener and NoteDialogHandler. A rename needs no new tests. Existing answer-selection behaviour should simply keep passing.